MOD on a fixed decimal argument drops the fraction: MOD(-7.5, 2) gives a whole number instead of 0.5. Decimal values should keep their fractional part in the result, with a non-negative remainder, so that PL/I-style arithmetic on FIXED DECIMAL data gives correct results.

For FIXEDDEC, the present code does ((BigDecimal)X).longValue() and then Math.floorMod against Math.abs(div). The longValue call truncates the fraction before the modulo is taken, so -7.5 becomes -7 and the result is a whole number. The FLOATBIN64 branch does the same with Double, and FIXEDBINpq goes through longValue as well. Those may have the same flaw, but I'm leaving them for a later look and fixing only the decimal case here.

Instead I'll stay in BigDecimal. I take X.remainder(BigDecimal.valueOf(Math.abs(div))), whose sign follows X, and if it comes out negative I add the absolute divisor once. That keeps the existing floor-style, non-negative semantics that the use of Math.abs(div) already implies, and it keeps the fraction. The result's scale comes from X, so -7.5 gives 0.5 with scale 1. That matters because BigDecimal.equals compares scale. A test should pin MOD(-7.5, 2) to exactly new BigDecimal("0.5").